Registering services, handlers and custom nodes in the launcher setup is noisy. Every constructor reference has to be cast to its factory interface, such as Service.Factory, Handler.Factory or Node.Factory, before it can go into config.serviceFactories, config.handlerFactories or config.nodeFactories. A comment explains why the casts are there. Each one exists only to tell the compiler which interface is meant. The setup should accept plain constructor references like GameService::new and DiceSprite::new with no casts, so new registrations are short and hard to get wrong.

Right now the launcher wraps each constructor reference in a cast: (Service.Factory) GameService::new, (Handler.Factory) GameHandler::new, and (Node.Factory) for each node class registered under keys like "SpineNode", "HeaderLayer" and "GameWorld". The comment says the casts pick the functional interface each reference becomes. That tells me the targets of add and put on those config collections probably aren't typed precisely enough, or they're overloaded ambiguously, for the compiler to infer the target type. The real fix belongs where those collections are declared in AppContext's config. I need to check that serviceFactories, handlerFactories and nodeFactories are typed with the concrete factory interfaces. If they are overloaded, the overloads have to be collapsed so inference works.

Once that's done, the launcher can pass bare references. The imports of Handler, Node and Service become unused here and should go, along with the comment. Keeping the casts would still compile but leave clutter that hides the real API. I want the call sites to reflect the intended type directly.

I also need to check that each constructor's parameter list fits its factory method signature. The casts could have been hiding an adapter-style mismatch. The same applies to any other call sites that register factories with casts. The configuration order stays as it is: defaultFont and defaultLanguage first, the registrations, then setBaseScale(0.92F). A compile of this file is the main check. A quick test should confirm that each registered node key still resolves to the expected class.